When the encrypted measurements file is missing, the upload routine only logs a debug message, and the caller's listener never hears back, so it can wait forever. Building the auth header also crashes if no server data bundle is available. Both cases should fail gracefully instead.

In RepositoryClient, the upload path checks whether the encrypted measurements file exists. If it does not, the else branch only logs through Timber.d with the file path and returns, and the listener is never called. Anyone waiting for success or failure is left hanging. The fix is to report failure by calling listener.onError(null). I pass null because no exception is caught here. Whether every onError implementation copes with a null argument still needs a look, since some may dereference it to log a message.

getAuthHeader takes a Bundle from getServerData(mContext) and calls getString on it right away, which throws a NullPointerException if the bundle is null. I guard both token lookups with a null check, so snaToken and accountToken become null in that case. The type selection below should then treat this the same as tokens that are simply absent; I probably need to confirm that branch handles null tokens. Tests should cover two things: a missing measurements file must trigger onError exactly once, and a null bundle must not throw.